Two things go wrong around the feedback screen (the about-content screen opened with model 5). If the user submits feedback and the screen is destroyed before the follow-up runs, a toast still appears and the finished screen still tries to close itself. If the screen is recreated, for example on rotation, while "正在提交" is showing, the loading dialog does not come back with that message. A screen that is only sent to the background should still get its toast and close. The welcome screen's countdown has the same problem: once that screen is gone, it should open nothing.

`LoadingDialog` has only a constructor that takes a title, and it keeps the message in a plain field. When the system restores the fragment it needs a public no-argument constructor, and the field is gone by then. The dialog probably cannot come back at all, and even if it did it would lose its text. I'll add an empty constructor, have the titled one also put the title into the arguments bundle under "message", and have `bindContent` read the message from the arguments when they exist. I could save it in `onSaveInstanceState` instead, but fragments already restore their arguments, so that is less code. A null or empty title still goes through the same check, so the message view stays hidden in those cases.

For feedback, the submit click probably schedules a delayed step that shows a toast and finishes the activity. I still need to check how it is posted. That step must do nothing once the activity is destroyed, but it should still run when the activity is only paused and stopped. A check for whether the activity is destroyed, or removing the callbacks in `onDestroy`, would cover this. The welcome countdown likely needs the same guard.

The tests should cover these points:
- After a stop, 1500 ms later the activity is finishing and exactly one toast has been shown.
- After destroy, neither happens.
- After `recreate`, the dialog is present and its `msgtext` reads "正在提交".
- A welcome screen destroyed mid-countdown starts no activity.
- Two welcome screens each move on and finish.